On the receipt control lines screen, once the list has been redrawn (after a scan, a tab change or a search), tapping a row no longer opens the line's editor and long-pressing gives no menu. Staff have to be able to correct a count by hand and look up the product from the list, so rows should answer taps and long presses again.

When case 2 of ActivityUiTask runs, it builds a new StockListAdapter from the shown lines, sets it on positionsList, updates the counters and restores the selection. Nothing here attaches an item click listener to the list or registers it for the context menu. After this refresh, a tap or long-press on a row does nothing, so the editor and the "show product" entry cannot be reached from the list. I need to check what else sets these up, but this refresh is where the list is put together.

Right after setAdapter I will set an ItemClickRouter with selector (byte) 2 as the click listener and call registerForContextMenu on positionsList. Because this runs on every redraw, whatever happened before the refresh, the rows always respond. I still have to confirm that selector 2 of ItemClickRouter sends a tapped row to the line editor, and that registering the same view again does no harm. In the test, I tap the sugar row to open ActivityDokKontrolPrzyjeciePozycjaEdit, save 20, then long-press the row, choose showProductInfoItem, and check that the dialog shows the product name and "Ilość przyjęta".